Many UI tests in the app's test suite trigger buttons by calling their click handlers directly. That works even when a real user could not press the button: the calendar's day, week and month switches and the address and settings entries sit inside a title-bar menu that is hidden until opened. The month page buttons are pressed while the page is still sliding in, and list rows are forced into existence by a shadow shortcut. The tests can therefore pass while the real flow is broken. I want them to act the way a user does: touch only what is on screen, after opening any menus and waiting for content to appear.

Right now the calendar tests reach views by id and call performClick on them. performClick runs the listener no matter whether the view is visible, attached or laid out. The tests themselves show the gap. menuShortcutsOpenAddressBookAndSettings asserts that addressBtnLayout is not shown until ivTitleBtnRight is pressed, and not shown again after the address entry is used. Yet dayViewListsTodaysMeetings, monthViewMarksMeetingDaysAndOpensDay and weekViewShowsMeetingBars press dayBtnLayout, monthBtnLayout and weekBtnLayout straight away, with the menu closed. settingBtnLayout is pressed right after the menu has closed itself. A user could not do any of that.

The fix is to route every interaction through TestSupport.tap, which the other suites (MeetingEntryTest, ShellTest, ShellJobsTest) are moving to as well. I expect it to refuse views a user could not touch and to deliver the press as a touch rather than a direct listener call, but I still need to check exactly what it does. Once taps are real, every path to a menu item first taps ivTitleBtnRight. In the settings test the menu has to be opened twice, because the address tap closes it. The same applies in MeetingEntryTest, where the settings shortcut is reached from MainActivity.

The month-paging test is the awkward one. Tapping btn_next_month makes the ViewPager smooth-scroll to the next page. Robolectric does not draw, so computeScroll is never called and the pager stays mid-scroll, with page 501 not yet settled in place. A plain performClick hid this. A real tap on page 501's button probably will not. I could switch the pager to setCurrentItem without smooth scrolling, but that would change app code purely for tests. Instead I step frames by hand. I advance the main looper by 20 ms and call pager.computeScroll, 30 times, before tapping page 501. This needs java.time.Duration and the ViewPager import. It assumes the slide finishes inside that budget. If the scroll runs longer, the tap on 501 will still misbehave, so that is the first place to look if the test flakes.

For tappingMeetingOpensIt, shadowOf(list).populateItems() builds rows artificially. I replace it with a wait until dayListView has children, then tap the first row. That checks that the adapter and layout really produce rows, and it keeps the test honest about timing. The list variable becomes final so the anonymous Condition can read it. The week test taps the meeting bar found by text in the same way.

Edge cases matter here. A tap on a view that is hidden, detached or off screen should fail loudly rather than silently run the listener. That is what makes the stricter menu steps meaningful. Calls that used idle() after a click still idle, because the tap does not remove the need to drain queued work such as fragment transactions.

The tests should pin down the user-visible flow. The title-bar menu is closed at first and must be opened before its items can be reached. Using an item closes it again. Day, week and month switches still replace the content fragment or show the expected pages. Paging forward twice lands on page 502 with meeting days marked. Tapping a list row or week bar opens MeetingMainActivity2 with meeting id "101". The other suites' dialog and tile taps should keep their existing assertions unchanged.